The application singleton is reached everywhere through `CCApplication.getInstance2()`. The trailing "2" gives no reason for its existence. It suggests a second instance or a leftover alternative, and confuses anyone reading the login, profile, area and chat code. We want one conventionally named accessor, `CCApplication.getInstance()`, used the same way from every screen and test. Behaviour must stay the same: the same HTTP client, user refresh, login hooks and session checks. This matters because the accessor is used in a great many places, and a clear name makes those call sites easier to trust.

Every screen that talks to the backend reaches it through `CCApplication.getInstance2()`. In the login activity, that covers `resetPassword`, `phoneLogin`, `getMessageCode`, `verifyMessageCode`, `bindPhone` and the social logins `snsLoginByCode` and `snsLoginByToken`. After a successful response, the same accessor is used for `refreshUser()` and `onLogin()`. Other screens use it the same way. `CreateProfileActivity`, `AreaFragment`, `ProfileEditActivity` and `EditCircleInfoActivity` use it for `updateProfile` and `fetchUserInfo`, or `refreshUser` in `CreateProfileActivity`. `UserProfileActivity` uses it for `getUserInfoById`, `AreaActivity` for `getAreas`, and `ChatSocketTest` for `getUid`, `isLoggedIn` and `isSourceTypeTwo`. Nothing is wrong at runtime. The issue is only the name. The "2" implies a distinction that none of these callers relies on, because they all treat the result as the one application object.

I'm renaming the accessor to `getInstance()` and moving every caller over. The alternative would be to add `getInstance()` next to it and leave `getInstance2()` as a deprecated alias that delegates. That would shrink the edit, but it leaves two names for one thing. New code could then pick either, and the confusion I'm trying to remove would stay. The callers all sit inside the project, so a single rename is manageable and gives one answer.

Before renaming, I need to check `CCApplication` itself. If a method called `getInstance()` already exists there, it could return something different or be initialised differently, and I must merge the two rather than collide with them. Static helpers such as `getSocketManager()` and `getEventBus()` are separate methods, so they stay as they are. `getUser2()` has the same odd suffix, but it is a different concern, and renaming it would widen this change. I'm leaving it alone for now, and `ProfileEditActivity` keeps calling it through the renamed accessor.

The rename has to reach every file that references the old name, not only the ones I'm editing by hand. That includes activities, fragments and instrumentation or Robolectric tests like `ChatSocketTest`. The compiler will flag every Java call site it can see. Reflection lookups by string, or any non-Java sources, would probably slip through, so a project-wide text search for `getInstance2` is worth doing. The existing comments in the login and profile code describe behaviour, not the accessor, so they can stay untouched.

There are no behavioural edge cases beyond that, because the object returned is the same. The order in the login success paths is unchanged. The session data is still saved through `AppPreferences` before `refreshUser()` and `onLogin()` run, and then `finish()` and `Navigator.startMainActivity` follow. The bind-phone path still sets `isNewUser = true` before sending the request. The one risk is an accessor that returns before the application has been created. That holds under either name, and the rename neither adds nor removes it.

For verification, a clean build is the main check that no reference to the old name survives. `ChatSocketTest` is the best runtime check, since it goes through the renamed accessor end to end. It logs in with `phoneLogin`, waits for socket auth via `isSourceTypeTwo()`, and checks that a session invalidated by the server makes `isLoggedIn()` go false. It also confirms that a chatbox created by another user reaches this user's database. Those tests should keep passing unchanged apart from the call name, which pins down that `getInstance()` returns the same live application the old accessor did.